The KTV room object's accessors have names that say something other than what they return, and the top area fragment reads badly as a result. "Play time" is used as the current singer's user id. "Is blocked" is asked to mean "is this user the one singing now". "In room" is used for the connection check before following. Other room calls are named just as loosely. Anyone reading the follow button, avatar rotation or speaker animation logic draws the wrong conclusions. The room API and its callers should use names that match what each value actually is, with no change in behaviour.

In this fragment, everything keyed to the person on stage goes through `getPlayTime()`. That includes the personal material dialog opened from the avatar, `refreshHostInfo` looking up `getUserInfo2`, the follow broadcast's `LongPairEvent`, the follow and unfollow event filters, and the music-state observer that feeds `updateAvatarAnimation`. The value is clearly a user id, because it is passed to `getUserInfo2` and compared with `e.second` from follow events. The same goes for `isBlocked(uid)`. It decides whether the speaker animation starts on `SpeakerStartEvent`, whether the avatar rotates, and whether the follow button is hidden for the current user. All of those only make sense if it means "this uid is the current singer".

The cause is naming, not logic. The room type's members are called for their return values under names that describe something else. So I want to rename them at the source, not add wrappers or local aliases in this fragment. An alias layer would leave the misleading names on the room type for every other caller. The rename follows the meanings the callers already rely on: `getSingerUid`, `isCurrentSinger`, and `isConnected` in place of `isInRoom`. The comments here that quote the old names get updated too, so that "needs a room that reports isConnected" and "when the current user isCurrentSinger" say what they mean.

The room type has more misnamed members than this fragment touches, so the rename has to go through every caller in the same change or the build breaks. In the room manager, `isMuted` is used as "mic is open" for `setLeaveIsOnMic` and becomes `isMicOpen`. `getCurrentUser` feeds the room owner info and becomes `getOwnerInfo`. `getSeatCount` is reported as a 1-or-2 room kind and becomes `getRoomType`. On the room-state interface, `reconnect` actually logs and performs minimizing, so it becomes `minimizeRoom`, and `setPlayPosition(x, y)` becomes `ownerInviteToSeat(rid, targetUid)`. The MV fragment reads `queueSize` as key3 of a seek report, and that value becomes `audienceCount`. Kotlin property-style access such as `playTime`, `seatCount` and `isInRoom` does not follow the getter renames automatically, so each usage still needs changing. Some nearby comments elsewhere still say "blocked" and probably need a look.

None of this should change behaviour. The null handling stays identical. `refreshHostInfo` still falls back to `0L`. The follow-state handler still force-unwraps the `isCurrentSinger` result with `!!` exactly as it did with `isBlocked`. The avatar check still compares with `== true`, so a null room skips rotation. The follow click still shows its toast path when the room is null or not connected. The `LongPairEvent` posted after a successful follow still carries the current user id and the singer id, so `onKrFollowSingerSuccess` keeps hiding the button for the matching singer.

There is one edge case to keep in mind. The names now say "singer", but whatever value the room held before is what it returns now. If the room has no singer, the fallback of 0 still flows into `getUserInfo2(0)` and into event comparisons exactly as before. I am not changing that here.

For tests, the singer-controls test already waits on the room being connected and on the singer being current. Its conditions must switch to `isConnected` and `isCurrentSinger` and still pass unchanged. A useful check is that, once a device is singing, `isCurrentSinger(singer)` is true and `getSingerUid()` equals that singer. Another is that the follow button is hidden when the current user is the singer. A third is that a follow-success event for that singer id hides the button, while one for a different id leaves it alone.